The DataPlug pairing tests type four-digit PINs like "9999", which don't look like real dongle PINs. A short code might never reach the dongle. The wrong-PIN test should use a realistic wrong PIN so it really proves the dongle refuses it.

Today aWrongPinIsRefusedAndTheCarIsNotAdded types "9999" through enterPin. It then waits through the resends, since the PIN is sent again every five seconds, five times. Finally it clicks invalidDataPlugBtn and expects fragmentModalIntroCodeEt to hold "9999" again. The bonded dongle in the support code was set up with "1234". Real DataPlug PINs are probably eight-character alphanumeric codes, and the code field likely enables its Connect button only for a code of that shape. If so, a four-digit entry might never be sent, and the refusal test could pass without ever reaching the dongle's refusal path.

So the dongle gets a realistic PIN, K7M2P9X4, kept in one place in the support class. enterPin now asserts that fragmentModalIntroCodeConnectBt is enabled before clicking, so a malformed code fails loudly instead of silently doing nothing. For the wrong PIN I pick K7M2P9X5 and avoid another short number. It has the same length and character mix as the real PIN and differs only in the last character. That means the form accepts it and only the dongle rejects it. The "try again" assertion must then check that the full alphanumeric text, letters included, comes back unchanged in the field.